The play/pause button content and the other player composables talk to the composer through a project-local `UiComposer` type, not the Compose runtime's `Composer`. Its method names, argument order and property access differ from the real runtime. So this code cannot be handed the composer that Compose actually passes in, and the player UI does not build or run against the library. I want these composables to work directly with `androidx.compose.runtime.Composer` and keep exactly the same skip, remember and node-emission behaviour. Then the player screens compose correctly under the standard runtime.

Today each branch of `PlayPauseButtonContent`'s invoke casts its second argument to `UiComposer`. In the interactive branch it calls `shouldExecute(changed & 1, (changed & 3) != 2)`. It reads `compoundKeyHash` and `inserting` as fields, fetches locals through `currentLocals()`, and closes the box node with `endNode(true)`. The forwarding branches only cast the composer and pass it on with flags from `updateChangedFlags(1)`. Those branches just need the new type. The real work is in case 3, where the composer API is called directly.

The need is simple. Compose hands these lambdas a `Composer`, so the cast to `UiComposer` is wrong at runtime, and the member names do not exist on the library interface. The runtime exposes `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()` as accessors. Its `shouldExecute` takes the "parameters changed" boolean first and the int flag second. Its `endNode()` takes no argument.

I could keep `UiComposer` as a thin adapter over `Composer` and leave the call sites alone. That would add a second indirection every composable has to unwrap, and it would hide the argument-order difference in `shouldExecute` behind a wrapper that is easy to get wrong. Calling the runtime interface directly is cleaner. The same mechanical rewrite already applies across the other player files. In those files the typed `changedInt`/`changedObject`/`changedBoolean` become `changed` overloads, `startGroup` becomes `startReplaceGroup` for the row/column branch groups, and the same accessor and `shouldExecute` rewrites appear. I'll keep this file consistent with them and add the `Composer` import.

The risky edge is `shouldExecute`. Swapping the argument positions without keeping which expression goes where would silently change skipping. The boolean must still be `(changed & 3) != 2` and the int must still be `changed & 1`. With `changed = 2` the boolean is false, so an unchanged call can still reach `skipToGroupEnd()`. With bit 0 set, or any other value of the low two bits, the body runs.

Node balance matters too. Every executed path that calls `startNode()` must reach `endNode()`. The `createNode`/`useNode` choice now hinges on `getInserting()`. The remember logic for the click lambda is order-based and must stay untouched, so I won't move any `rememberedValue` calls while editing nearby.

Some things still need a look. The local `LocalValues` variable now receives the result of `getCurrentCompositionLocalMap()`, and I need to check that the type lines up with what the node updaters expect. Helpers like `ComposeScreens.materializeModifier`, `PlaybackIcons.icon` and the `MusicComposables2`/`PlaybackDragController` targets receive the composer, so their signatures probably have to accept `Composer` as well. The not-shown files in this sweep should cover that, but I'll verify it compiles end to end.

A test should pin down the skip behaviour of the button content. Recomposing with unchanged input (low bits equal to 2) must skip to the group end. Changed input must re-emit the icon with the correct play or pause state. The click lambda instance should stay the same across recompositions while the holder is unchanged. First composition should create exactly one box node, and later passes should reuse it without unbalanced groups.